The Moshi JSON adapters in the network model package import Moshi's helper classes under misleading aliases. Types appears as AppUtils in some files and TypeUtils in others, and the internal Util class appears as JsonErrors. A reader can easily take these for project-owned utilities, and the alias used for the same class differs from file to file, so searching the code for how Types or Util is used misses these adapters. The adapters should refer to Moshi's classes by their real names, and their behaviour should not change at all.

The adapter for CoverResponse imports com.squareup.moshi.Types as AppUtils and com.squareup.moshi.internal.Util as JsonErrors. It builds the parameterized List of CoverSection type through AppUtils.newParameterizedType. It throws JsonErrors.unexpectedNull when status, message or data comes back null. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The WidgetResponse, PrayerTimeResponse and PdfResponse adapters use the same pattern, and the Types alias changes between AppUtils and TypeUtils depending on the file. The code works. The problem is that the names suggest app-owned error and utility classes, and they hide that these are Moshi calls, one of them into Moshi's internal package.

I could keep the aliases and just make them consistent, for example one shared name across files. That would still hide the real class and still need a convention people have to remember. Dropping the aliases and importing Types and Util directly matches what Moshi's generated adapters normally look like. It also makes the internal dependency on Util visible to anyone reading the file. Nothing else in these files seems to be called Types or Util, so the plain imports should not clash. I should still check the package for a local declaration with either name before relying on that.

This is purely a change of names. Every call stays the same. That covers the unexpectedNull arguments, such as "data_" against the wire key "data", and the reflective constructor signature ending in the marker. The mask bits and the trailing null passed to newInstance are not touched either. I need to update every use of the alias in each adapter along with its import. A leftover reference to AppUtils, TypeUtils or JsonErrors would fail to compile, so the build itself will catch any I miss. I also need to search the other adapters in the package for the same aliases so they all move together.

For tests, round-trip decoding of each response should behave exactly as before. An absent key should fall back to the constructor default through the defaults constructor, with the mask bit still set. An explicit JSON null for a non-null field should still throw an unexpected-null error that names both the Kotlin property and the JSON key.